The Robolectric test classes for the camera activity each define their own private helper that reads which drawable resource an ImageView currently shows. PhotoTest, VideoTest and FilterTest carry identical copies, and some of these classes also repeat a reflective lookup of the preview filter. This duplication makes the tests noisy and means any future fix has to be applied in several places. The same checks should live in one place in the shared test support and be used by every test class. No assertion's meaning should change.

Right now PhotoTest has a private icon(id) that finds the ImageView on the activity, takes its drawable, and asks Robolectric's shadowOf for createdFromResId. That is the only reason it imports Shadows.shadowOf. VideoTest and FilterTest define exactly the same helper. FilterTest also keeps a previewFilter property that reads the private "filter" field of activity.mGPUImage through ReflectionHelpers, and VideoTest does the same read inline. None of these copies adds anything specific to its class. They are just copied boilerplate.

Phone is already the object that holds the shared test plumbing: click, settle, prepare, launch. So that is where these helpers belong. I'll add Phone.icon(activity, id) with the same body as the private copies. It takes the MainActivity explicitly because Phone is a singleton with no activity of its own. I'll also add Phone.previewFilter(activity) for the reflective filter read. Phone's file needs the ImageView, GPUImageFilter and ReflectionHelpers imports that the test classes no longer need. I considered a shared base test class instead, but each test builds its activity differently, some lazily. A function that takes the activity keeps things simple and matches how Phone is already called.

In PhotoTest the change is mechanical. I delete the private icon helper and the shadowOf import, which nothing else in that file seems to use. Then every call becomes Phone.icon(activity, …). That covers the countdown selector and the plain shot selector around the 3s timer, the shot icon after a cancelled countdown, and ic_flash_on after choosing the flash option. VideoTest still uses shadowOf for broadcastIntents, so its import stays. Only the ImageView, GPUImageFilter and ReflectionHelpers imports go. FilterTest loses shadowOf, ReflectionHelpers, GPUImageFilter and ImageView entirely.

No new behaviour is needed, so the existing assertions are the test. They should keep passing unchanged, and they still check the exact resource id at the start and end of the countdown and after the flash and filter toggles they already covered. The main risk is a leftover unused import or a missed call site. I'll build the test sources to catch both.